Across the account screens, view lookups still cast the result of findViewById to the field's type (AccountButton, TextView, ImageView and others). Since findViewById is generic, these casts are redundant and add noise and lint warnings. The wanted outcome is the same binding behaviour with the casts gone. The cleanup should be consistent in every affected file.

In MarginIntroduceActivity's initId, openMarginButton is bound with a cast to AccountButton. The four icon views are bound with casts to TextView. The same pattern repeats in many sibling activities and one fragment, such as the fail-result screens, the ACH screens and OpenSelectServiceActivity. The casts exist only because findViewById once returned a plain View. With the generic signature the compiler infers the type from the assigned field, so each cast is a redundant explicit conversion. The runtime check is the same either way: a wrong type in the layout still fails with a ClassCastException at assignment.

I drop the casts rather than switch to view binding, because this is meant to be a mechanical, behaviour-neutral cleanup. Everything else stays as is, including the "i1" visibility logic and the setTypeface calls. In AchTransferActivity the parenthesised TopMessageLay lookup keeps its cast. Other files need the same treatment, so I apply it everywhere. A check only needs to confirm that the code compiles and the screens inflate as before.